The listing and detail screens still cast every `findViewById` result explicitly, for example `(Spinner)`, `(Button)`, `(EditText)` and `(Toolbar)`. These casts are redundant because `findViewById` is generic, and the IDE flags each one. We want the redundant casts gone across these activities, with the same views bound and the same behaviour, so the lint noise goes away and the binding code is easier to read.

In `threeListingActivity.onCreate`, every view lookup is wrapped in a cast: the spinner, the progress bar, the next button, the toolbar, and the three address `EditText`s. Since `findViewById` returns a generic `T extends View`, the field's declared type already drives the inference, so the casts add nothing. `AddressActivity` already binds `uthreelisting_progress` and `three_next` without casts, which shows the project builds that way. I will drop the casts and leave the ids, the assignments, the `setProgress(60)` call and the toolbar setup exactly as they are.

The main edge case is a local or field declared as a supertype where a narrower view was meant. Without the cast, a later call on the narrower type would fail at compile time rather than at runtime. Each field's declaration is the same type the cast named, probably, so inference should line up, but I will compile to confirm. The same cleanup applies to the other listing, details and booking activities. No behaviour changes, so a build plus a quick run through the four listing steps is enough.